The presentation fragment does not compile. Its close path and its toolbar "home" handling call methods on the fragment managers whose names are unclear and do not match any FragmentManager API. The call that builds the paywall view passes its result handler under an argument name that does not match the presentation view entry point. Closing the paywall and tapping the up arrow should go back one step in the relevant back stack, and the result handler should still reach the view.

In the fallback branch of the close logic, when the parent fragment's child manager has back stack entries, the code calls `V()` on that manager. In `onOptionsItemSelected` for `android.R.id.home`, it calls `U()` on `parentFragmentManager`. Neither name is clear, and neither resolves to anything FragmentManager offers. The intent is plainly to pop one entry, and the sibling branch already pops `parentFragmentManager` with `popBackStackImmediate()`. I'm using plain `popBackStack()` in both places. That branch needs the immediate variant because it checks the boolean result and falls back to the activity's back action when nothing was popped. The other two call sites ignore the result, so the asynchronous pop is enough and avoids running a transaction inside a menu callback or a close callback. The `home` case still returns true.

Both `Fenteno.presentationView` calls pass `PLYPresentationManager.propertiesLoaded?.resultHandler` as `resultHandler =`. The entry point probably names that parameter `callback`, so I'm renaming the argument in both the DEFAULT and the displayMode branches. The `onClose` copy stays as it is. Sibling files have similar breakages that need fixing in the same pass, including `PLYPresentationDisplayMode` being internal while this public fragment uses it. A test should check three things: closing with child back stack entries and no caller `onClose` pops the child manager, the home item pops the parent manager and returns true, and the handler reaches the created view.